In the punch-in history list, a recycled row whose punch-in has no user photo keeps showing the photo from whatever row it showed before. The history screen should show no photo for such punch-ins, so a client is not shown with someone else's picture.

PunchinViewHolder.bindToPunchin loads the photo with Picasso only when userPhotoUrl is set. With no URL it touches nothing, so a recycled row keeps the previous drawable. A Picasso load that was started for the earlier binding could also still land after the rebind. So in the else branch I cancel any pending request on imgUserPhoto and set its drawable to null. The user list's UserViewHolder has the same pattern and needs the same fix. I prefer this over a placeholder image, because the comment already treats the photo as optional.

To test it in HistoryTest, I take the first shown row and put a red drawable on its photo. Then I rebind that row to position 1, Ana's second punch-in, and check that the drawable is null. This goes through a shared App.reuseRow helper that reads the view at R.id.userPhoto. The existing screen-text assertion for the history list should still hold.